Calling toString on a Question crashes whenever one of its image URLs is shorter than 21 characters, and logging or debugging such a question brings the app down. The string should shorten long URLs as it does now and show short ones in full.

The toString of the Question data class builds a multi-line summary. For imageURL, largeThumbnailImageURL and smallThumbnailImageURL it calls substring(0..20) behind a safe call. The safe call handles null, but substring with the range 0..20 needs at least 21 characters. Any non-null URL shorter than that, including an empty string, throws StringIndexOutOfBoundsException. So printing a question with a short or relative image path fails inside toString, a place nobody expects to throw.

I'll swap each call for take(21). That keeps the same 21-character cutoff for long strings and gives back the whole string when it is shorter, so I don't need a length check or coerceAtMost. Null still prints as "null" because the safe call stays. All three fields need the fix. A test should build a Question with an empty URL, a short URL and one longer than 21 characters. It should check that toString doesn't throw and that only the long one is cut to 21 characters.